HTTP status 500 is labelled a client error when it should be a server error, because the client-error range wrongly includes 500. Code 500 needs to show the server-error message so users are not told they caused a failure that came from the server.

Right now getCategoryMessage checks client errors first with an inclusive range of 400 through 500, then server errors with 500 through 600. Since the checks run in order, 500 matches the first branch and gets MSG_CLIENT_ERROR. The Javadoc even records that behaviour, so this reads like an accepted quirk rather than intent, but 500 is the most common server failure and it is shown the wrong message. The fix is to make the client-error upper bound exclusive, so that it covers 400 to 499. I leave the server branch alone. Reordering the branches would also send 500 to the server message, but the ranges would still overlap and the result would depend on order. Making the ranges disjoint is clearer.

The server branch still includes 600, and I leave that as it is. Anything outside both ranges, including the negative network codes, still gets MSG_OTHER_ERROR. I rewrite the Javadoc to state the ranges plainly. Callers or existing tests that expect 500 to map to the client message probably need a look. A test should pin down 399, 400, 499, 500, 600, 601 and a negative code.